The global HTTP result handler crashes the request when a response body is not JSON, for example an HTML error page or plain text. Gson throws while the handler peeks at the body, so the caller gets an exception from the handler rather than a proper error from the converter or the HTTP status. A JSON reply that has code "300" but no message also fails there. When the expired-token retry happens, the first response is left open. Non-JSON bodies should pass through untouched, and the retry should not leak the response.

Right now the handler skips the bare domain and empty bodies. It parses every other body with new Gson().fromJson into BaseResponse and does nothing to guard the call. A non-JSON body makes Gson throw JsonSyntaxException right here in the interceptor path. The token check then calls baseResponse.getMsg().equals("token错误"). A null message would throw a NullPointerException, and if fromJson ever returned null, for instance on a body that is only whitespace, the getCode call would fail before that.

I'll catch JsonSyntaxException around the parse and leave baseResponse null. I'll also guard the check with a null test and compare the message as "token错误".equals(...). A body that does not parse then just falls through, and the converter or the HTTP code reports the real problem. I'd rather do this than add a content-type check. The handler already decides by the body text, and a catch also covers a JSON content type with a malformed body. In the "300" branch the stored uid and token are cleared, and the request is sent again through chain.proceed. Before that I close the current response so its body and connection are released.

Tests should cover four cases. An HTML body comes through unchanged with no exception. A "300" reply with a null msg passes through and leaves the uid and token alone. A "300" reply with msg "token错误" clears both, closes the first response and returns the retried one. An IOException during the retry falls back to the rebuilt original response.